The update check compares the installed version with the server's version as decimal numbers. So "1.10" counts as older than "1.9", and a version such as "1.0.1" can't be parsed and breaks the check. Versions should compare part by part, so users get correct upgrade prompts.

Today the update check in WeatherMainActivity and MoreActivity turns both the app's version name and the server's version into Double with Double.parseDouble and compares them with ">". That loses the meaning of dotted versions: "1.10" becomes 1.1 and ranks below "1.9". A string with two dots, or any non-numeric text, throws NumberFormatException inside the callback. I'm putting a small static comparator in ContextUtil that splits both strings on dots and compares them part by part as longs. Parsing each part whole would still throw on suffixes like "2-beta", so each part counts only its leading digits, and a part with none counts as 0. A missing part also counts as 0, so "1.0" and "1" compare equal and neither counts as newer.

Both call sites keep the app's version name as a String and call the comparator in both the forced branch and the tip branch. The ordering of the isforce check stays unchanged. The existing test should also cover a three-part server version like "1.0.1" raising the forced dialog. A unit check should settle that "1.10" beats "1.9" and that equal versions are not newer.